The phase overview card keeps its value cache and its PDU/phase scope lists in static fields, so every instance shares them. When more than one deck is open, selections and cached row values from one deck leak into another. As a result the scope checks and the hidden prompts for the phaseSettings form can reflect the wrong device. Each overview instance should keep its own cache and scope, tied to the deck it serves.

Today m_MibValues, m_pduIdx, m_phaseIdx and hidePrompts in phaseOverviewController are all static. m_MibValues is filled as rows are displayed, is read later by checkScope, and is never cleared. That means one instance's rows stay visible to every other instance. The pdu and phase scope lists pick up "pdu1".."pdu4", "phase1".."phase3" and "multiple" through contains-guarded adds, and those entries are also shared. The simplest fix is to drop the static modifier on these four fields so each controller instance, one per deck, owns its state. The other option is to keep them static and key them by deck. That would mean threading a deck id through every lookup, and it is probably not worth it when instance scope already matches the lifetime I want.

The immutable empty list stays static because it carries no per-deck state. hidePrompts still outlives each populateCard call, now per instance, so the removal of "warning" and "errorMessage" before hideThresholdRule is still needed. Only the comment that calls it static is stale. The class Javadoc also claims the state is shared and needs rewording. The same pattern sits in the settings, ps, pdu and branch controllers, so they get the same treatment. A test should open two instances, display different rows in each, and confirm that checkScope on one doesn't see the other's cache or scope entries.